The icon picker dialog still uses the old desktop model types: the stored desktop row and the in-memory grid item each go by outdated names and packages. The rest of the launcher has moved to the new names, so the picker no longer matches its callers. It should take the grid item the desktop now passes in. Choosing an icon with ads removed should still update the stored record for that item.

Today IconPickerDialog keeps a com.solviro.DesktopItem as the item it was opened for. It persists the chosen icon through com.solvovia.DesktopRecord: it calls getFolderByLabel with the item's label and type, sets themeResIdName on the first match and saves it. Elsewhere the in-memory item is now com.solviro.ViewItem, and the stored row is com.solvovia.DesktopItem. RamWidget, both FolderMenu classes and the new BitmapUtils already use those names. So callers that pass a ViewItem no longer fit this constructor.

I am only swapping the type names. The field and the constructor take ViewItem. The lookup and save go through DesktopItem.getFolderByLabel and the row's themeResIdName and save. I keep the flow as it is: the MainActivity.isAdRemoved gate, updating only the first record that matches, and refreshing the grid even when nothing matches. The new DesktopItem probably offers the same getFolderByLabel and save, but I still need to check that, and also check any other caller that builds this dialog. A test should pin down two things. With ads removed, picking an icon writes themeResIdName to the first DesktopItem that matches the label and type. With no match, nothing is written.